The method in RolesXSucursalesXEmpleadosCRUD that builds a sample role record fills in the employee, branch and role by casting each value it reads from the facades. Those casts, and the entity imports kept only for them, add noise and can hide real type mismatches. Please tidy the method so the values are assigned without casts, keeping its behaviour unchanged.

Right now the method asks empleadosFacade, sucursalesFacade and rolesEmpleadosFacade for one row each using the range {0,1}. It casts each first element to Empleados, Sucursales or RolesEmpleados and passes it to the matching setter on rol. The Empleados, Sucursales and RolesEmpleados imports are in the file only because of those casts. If each facade's findRange is typed to return a list of its own entity, which is probably the case but still needs a look, the casts add nothing. Worse, they would turn a future type error into a runtime ClassCastException instead of a compile error. So I drop the casts and the three imports that become unused. I don't add @SuppressWarnings or a local variable to keep the types. Letting the compiler check the assignment is the point.

Behaviour should not change. The comment is still true: an empty table makes get(0) throw IndexOutOfBoundsException straight to the caller. The primary key is still created empty. The employees screen has the same kind of cast on empleadosList.get, so I remove it there too. If the build still compiles with the casts gone, that confirms the types. A test only needs to check that, with one row in each table, rol ends up holding those entities and an empty key.